The knowledge module's screens import resource ids as nested classes such as R.DimenRes, R.Id and R.Layout2, or from a res package. The generated R is flat, so these references do not resolve against it and the module does not compile. Every screen needs a single grouping that does resolve.

This file is a search-result view holder for a recommended hospital. It imports me.garsavio.knowledge.R.DimenRes, R.Id and R.Layout2 as though R had nested kind classes. aapt generates R with only its standard inner classes (drawable, id, layout and so on), so names like Layout2 and DimenRes do not exist on it. Other files have the same problem, and the lab report screen imports from me.garsavio.knowledge.res instead. I am adding KnowledgeResources, a hand-written holder whose nested classes keep the existing group names and point each constant at the real R field. That lets this file's usage sites stay as they are and only the imports change here, rather than rewriting each reference to R.dimen or R.layout.

The holder has to define every constant this file reads under DimenRes, Id and Layout2. The other users need Background, ColorRes2 and StringRes2 as well. Any missing name shows up at compile time. Besides a clean build, a test should confirm that the holder's values equal the matching R fields and that the hospital item still inflates and binds its views.